Looking up a stage by environment name and stage name, and treating a missing environment or stage as "not found", is written out by hand in several controller actions. I want one shared lookup so every action resolves stages the same way and stays in step.

Today `updateStagePackageVersions` in the Api controller resolves the stage with a for-comprehension over `Option(models.Environment.getByName(envName))` and `Option(models.Stage.getByEnvironmentAndName(env, stageName))`, then falls back to `notFound`. The Stage controller repeats the same null-to-Option chain in `withStage` and again in `promote` for the target stage. Three copies of one rule can drift apart. So I'm pulling it into a public `find(envName, stageName): Option[models.Stage]` on the Stage controller object. `withStage` and `promote` will use it, and Api will call `Stage.find`, which probably resolves to the controller object, not the model, since the model is always written fully qualified.

The Api body still needs `env` for the release. It no longer has the looked-up value, so I'll read it with `stage.getEnvironment`. That should be the same environment, because the stage was fetched by that environment. Behaviour should stay as it is. A test should check three cases: an unknown environment returns 404, a known environment with an unknown stage returns 404, and a valid pair still commits and returns the deployment id.